The reader activity keeps two separate sets of read-aloud state: the flags the read-aloud listeners set (ttsPlaying, ttsStopped) and the activity's own isTtsPlaying and isTtsStopped. Because they are updated separately, they can disagree. Playing or stopped status can then look wrong, for example when resuming after a pause. There should be one source of truth, and the activity must still build cleanly for both Kotlin and Java callers.

At present ttsPlaying and ttsStopped are plain fields that start false. Nothing ties them to isTtsPlaying and isTtsStopped, so a listener can flip one pair while the rest of the activity reads the other. I don't want to rename every listener call site. Instead, ttsPlaying and ttsStopped become properties with no backing field of their own: their get and set go straight through to isTtsPlaying and isTtsStopped. The listeners keep their names and nothing is stored twice. The catch is JVM naming. A Kotlin property called isTtsPlaying probably already owns the setter setTtsPlaying, and a property named ttsPlaying would produce that same setter. So I pin the accessors to distinct JVM names with @JvmName.

While I'm here, getBookInfo and getHandler get explicit JVM names. They probably risk the same kind of signature clash with accessors of bookInfo or a handler elsewhere in the hierarchy, though I still need to confirm which one bites. The other classes getting similar annotations suggest the same sweep there. Kotlin callers don't change, but any Java caller of getBookInfo() or getHandler() on this activity must switch to the new names, so I need to search for them. A test should set ttsPlaying and read isTtsPlaying, and the reverse, and do the same for stopped, to pin that the two names always agree.